With the default release sites, the updater reads the release catalog and the community stable catalog from whichever fixed site answers first, and that includes the plain-HTTP addresses. The catalog names the hashes that downloads are checked against, so it should come only from the HTTPS addresses of the fixed sites. The plain-HTTP addresses should still serve as download mirrors. Custom servers should behave as they do now.

Today both `snapshot(String, boolean)` and `communityStable(Set<String>)` loop over `sites` and return the first catalog that loads. Each failure is collected as suppressed on a summary IOException. When the default constructor supplies `SITES`, that loop reaches the plain-HTTP entries too. A catalog could then come in over HTTP, and the download hashes would come from that catalog. I can't simply drop the HTTP entries from `SITES`, because other code probably uses the list for download mirrors.

So I'll add a small predicate, `catalogSite`, and guard both loops with it. It passes every site when `sites` is not the fixed `SITES` list, so a single custom server given through `ReleaseApi(URI)` keeps working whatever its scheme. For the fixed list it passes only sites whose scheme is `https`.

Edge cases: if every HTTPS site fails, the summary failure is thrown just as before. In `snapshot`, the fallback to the mods API endpoint sits inside the catch, so it is only attempted for sites that pass the predicate. That fallback still needs a look, to confirm it doesn't itself reach an HTTP address.

A test should pin down the following. With the default list, no catalog request goes to an HTTP address. With a single custom HTTP server, the catalog is still read.